Several camera overlay holders and panels import `kotlinx.coroutines.C0_2` and type their job or scope fields with it, and the meaning of that type is unclear. These fields should use the standard kotlinx.coroutines job type, so that callers can cancel and track them with the normal coroutine API.

`LiveModeTipsHolder` keeps a nullable `job` field typed as `C0_2`, imported from `kotlinx.coroutines`. It is unclear what `C0_2` stands for. The field is named `job`, so the intended type is almost certainly `Job`. The same oddity appears in `FilterNameTipHolder`, `LightShowHolder`, `PaletteTipHolder`, `DslrBottomAreaFragment`, `BraviNorPanel` and `CollectTipsViewHolder`. I'll fix them all together so the module uses one consistent coroutine type instead of keeping an alias around.

The fix only changes the import and the declared type. Nullability and `lateinit` stay as they are in each file, so code that reads these fields keeps the same rules. Some fields are named `scope` or `coroutineScope` but will now be typed `Job`. Renaming them would touch more call sites, so I'm leaving the names. Code that assigns these fields, such as the results of `launch`, probably already returns `Job`, but that still needs a look. Compiling is the main check. A small test could confirm that cancelling the stored `job` stops the tip coroutine.